The menu button on this screen currently flips an output-page selection value, closes the screen and opens the outputs control screen. That navigation isn't wanted here. Pressing the menu button should instead send the current settings to the device, so the user can push changes without leaving the page.

Right now _btnmenuon_click reads mostCurrent._main._devpageselout. If it is 1 it sets it to 2, otherwise it sets it to 1. Either way it then finishes the activity and starts outputscontroll. So the button is purely a page switch, and it throws the user off the screen where the values (such as the max temperature converted via _strmaxtemp) are edited. What's wanted is for this button to transmit data to the device. That routine already exists as _senddata2dev, so the handler should just call it and return.

I'm dropping the toggle and navigation entirely rather than calling _senddata2dev before them. The user should stay on the page. I'm also no longer writing _devpageselout from here, so anything in outputscontroll that relied on this button flipping it probably needs a look. A test should confirm that tapping the button sends data once and that the activity stays open.